Analytics events are sent through two separate paths. The feedback screen uses a dedicated tracker with its own event class, while the settings items use a different event type. We want all screens to report analytics through a single logging entry point and one event type, so tracking behaves consistently and the duplicate tracker can be retired.

Right now UserReviewActivity imports com.analytics.tracker.EventTracker and com.hv.galsarel.analytics.AnalyticsEvent, and in onResume it calls EventTracker.track with a "Send Feedback" event. The settings items already go through app.log.Logger, but they build events.LogEvent. GalsarelPlayer also calls EventTracker.dispatchEvent for "Station Played". So one piece of functionality is split across two trackers and two event classes. That makes it hard to know which sink an event ends up in, and it keeps the old tracker alive for only a few call sites.

I'll settle on app.log.Logger and analytics.AnalyticsEvent. In this activity I switch the imports and make onResume call Logger.dispatchMessage with the same "Send Feedback" name. The comment about tracking on every return to the foreground still applies, so I leave it as is.

The other call sites move the same way. The settings items swap LogEvent for AnalyticsEvent. GalsarelPlayer uses the fully qualified app.log.Logger.dispatchEvent, probably because it also imports logging2.Logger and the names would clash.

I still need to check that analytics.AnalyticsEvent accepts a single string and the (name, station) form with addParam. A test should confirm that resuming the activity dispatches exactly one "Send Feedback" message through Logger.